When the ByteType demo can't connect, it prints its failure line and then keeps going, so a NullPointerException follows. Other failures are swallowed silently. The demo should stop cleanly once it can't continue, and say what went wrong when the data file or the read-back fails. It should close the file it opens and treat a 0xFF byte as data, not as end of stream.

Right now the SQLException from connecting is caught and "FAILED: failed to connect!" is printed, but execution falls through to code that uses the connection, which is probably null. The failure while creating or inserting into tab behaves the same way. I'll return after each of those messages, so the output is a single FAILED line and no NullPointerException. The insert in set_execute stays print-only, as its comment says, so the read-back still runs after it. The empty catch around opening data.dat and the one around the read-back loop hide real problems. Each gets a FAILED message that includes the exception. The stream opened on the file is never closed, so I'll close it after set_execute. That close stays inside its own catch, because fileinp may be null when the open failed.

In dispValue, each in.read() is cast to byte before the loop compares it with -1. A stored 0xFF byte therefore ends the loop early, just as end-of-stream does. Keeping the value as an int until it goes into the array fixes that. Only the loop changes; the later trim and the comparison with "1234567890" stay the same. A test should run ByteType against a server with no testDB. The output must contain the connect-failure line and must not contain "NullPointerException".